The average-time KPI screen sets its yellow and blue circle-chart arcs in a way that no longer matches how `SimpleCircleChartView` exposes its arc. The screen should keep drawing each segment's yellow arc in the line style and the blue arc in the default style.

`setupAverageTimeSegment` finds the yellow and blue `SimpleCircleChartView`s in each segment and calls `setArc(ChartArc(...))` on them. The yellow arc uses `ChartStyle.LINE` and the blue one uses the `ChartArc` default, which is `DASHED`. `SimpleCircleChartView` probably exposes `arc` as a Kotlin property with a setter. Kotlin call sites have to write that as `arc = ...` rather than calling `setArc`. So I'll switch both calls to property assignment and leave the arguments and styles as they are.

The other way would be to add a `setArc` function to the view, as `CompleteAnswersLevelChart` does. That only works if the property setter is made private, and it would change the view's API just to suit one caller. Assigning the property keeps the view unchanged.

`yellowArc` and `blueArc` are `Int`. `ChartArc` gets a secondary constructor that takes an `Int` angle and converts it to `Float`, so these calls resolve. The other call sites of `SimpleCircleChartView` still need a look for the same pattern.

A test should check that after setup the yellow chart's arc has style `LINE` and the given angle as a float, and that the blue chart's arc has style `DASHED`.